getLocaleTag picks between hand-building the locale tag and the other path using an app-wide device flag, which has nothing to do with which Android version is running. The choice should follow the platform version, so tags come out right on every device.

Right now getLocaleTag checks DeviceFlags.isEnabled() and, when it is off, builds the tag by hand with a StringBuilder. It starts from the language and adds a separator only before a non-empty part, so an empty country never yields a dangling separator. The other branch probably relies on a newer Locale API that exists only on newer platforms. Tying that choice to an unrelated flag means a device can reach the wrong path. The fix is to gate on PlatformVersion.isAtLeastLollipop() from the Google common util package. Preconditions is moving off the app.util4 helpers in the same way, toward a helper whose name, zze.zza, is unclear.

Other callers of the app.util4 helpers still need a look. A test should cover the hand-built path below Lollipop, including an empty country and the documented "en"…"POSIX" case, and check that the tags match on both paths.